Callers read a query result's column headers through several differently named accessors. These include "column 2 row" indexes, "column 1 row" indexes, result or row indexes, the second-column value, and the column name. Readers can't tell which one to use. Header lookups should go through one clearly named index/title pair across all screens, with unchanged behaviour.

Today this list view builds its four header labels by asking the packet for getColumn2RowIndexes and then calling getSecondColumnValue on each index. The titles array has nine slots. The loop stops at whichever is shorter, the index array or the titles array. Only the first eight titles are joined in pairs, and any missing ones stay empty strings. If the index array is null, it shows "标题信息返回异常". The names describe an internal layout, not what callers want. Other screens use getColumn1RowIndexes, getResultIndexes, getRowIndexes or getColumnName for the same idea. That makes it hard to know which accessor is correct.

I'm switching this view to the unified getColumnIndexes and getFieldTitle, as the other list views, table pages, withdraw views and ItemUtils are doing. The null check, the loop bounds and the pairing into columnViews stay the same. The helpful test checks that the headers produced here match what the old accessors gave for the same packet. It should also check that a null index array still shows the error message.